In the letter-sliding puzzle, words that repeat a letter don't sort correctly. Rebinding a view duplicates its entry in the adapter's holder tracking. The solver then moves the wrong copy of a repeated letter to the wrong slot. Each letter of the answer should end up in its own position.

Right now onBindViewHolder appends the holder to holders on every bind. Recycling or rebinding a holder therefore adds it again, and the list stops matching adapter positions. The checking loop makes things worse. It takes fromPosition as the first holder whose TextView text equals the letter, and toPosition as lowerAnswer.indexOf(letter). For a repeated letter, both indexes point at the first occurrence, so the wrong tile gets swapped into the wrong slot.

I'll make binding remove the holder first and then insert it at position, capped at holders.size, so the list never holds duplicates. In the loop, the target becomes the index being checked. The source becomes the first matching holder strictly after index, so tiles that are already placed aren't disturbed. indexOfFirst can still return -1 when no later holder matches, and swapItems needs a look to see how it handles that. A test should solve a word with repeated letters and check the final order. It should also check that rebinding doesn't grow holders.